The shopping list tests cover list creation and item editing. They do not cover the chooser's first-run tutorial, editing the shared base list from the chooser, the "Share list" menu action, or restoring the base list from the chooser's menu. These flows change data that persists across restarts, so a regression could lose or corrupt a user's base list without any test noticing. I want one test that walks through these flows end to end. I also want the existing tests to open the right category, and to select spinner entries by label in one consistent way.

The existing tests drive real activities through Robolectric. The chooser flow opens a category with openGroup and taps the add button on an item row. One test opens "Outdoor" to reach "Tent". I suspect Tent belongs under "Electronics" in the seeded base list, and that this test only works by accident or not at all. I need to confirm where Tent sits in the seed data and point the test at that group. This matters even more because the new test edits the Electronics group directly.

Spinner selection is done two ways today. The generic dialog helper loops over the adapter and matches items by equality with the label. The Snacks edit instead computes an index from StaticData.sLists.get("Party").getCategoriesNames(). That index lookup assumes the spinner's order matches the list's category order, which is fragile. I'll pull the label loop into a small static helper, choose(Spinner, String), and use it in both places. The new test will also use it for the add-item dialog's category spinner. Matching by label ties the tests to what the user actually sees.

The new test starts a fresh list through newListChooser. The showcase on that fresh chooser needs its button pressed four times to finish, and after that the "toturial_chooser" flag in the "toturial" preferences should be false. I keep those names exactly as the app spells them. Once in base-list edit mode, the test adds "Kettle" to Food through the add dialog and checks the toast "Item Kettle added to Food". It then selects Laptop under Electronics, deletes it, confirms the alert with the positive button, and asserts the row is gone. Finally it opens Food and adds Kettle to the new list.

Next the test starts the list and fires "Share list". The started intent should be ACTION_SEND with type text/plain. Its text should start with the list name and contain "Food\n    Kettle\n". I assert only the prefix and that fragment, not the whole body, so unrelated formatting stays free to change. The four-space indent is the one detail I pin down, because it is what makes the shared text readable.

Persistence is the edge case I care about most. After leaveAndRestart, the "Shop base list" in StaticData should still contain Kettle and not Laptop. A second chooser, "Shared again", should show no showcase button, which proves the tutorial flag really stuck. The chooser menu is a popup window. I get its content view from the application shadow and walk down first children until I reach a ListView. Then I click position 0, which I expect to be the restore entry; that is worth checking against the menu resource. The result should be the toast "The base list was restored", with Laptop back and Kettle gone. Walking down the first child is a bit brittle if the popup layout changes, but it avoids depending on internal IDs.

Apart from the new helper, no production code or other test file needs to change. The new test must not leak state into the others, so I need to check that the setup resets StaticData and preferences between tests. The base-list restore at the end also leaves the base list in its default state.